The BLE connection code repeats magic numbers. The MTU size 512 is hard-coded in every setMtu call. Some places request connection priority with a bare 1, while others already pass the named platform value. The connection-state values -1 and 0 are also scattered around. The behaviour should stay the same, but these values should be named in one place so the connect paths cannot drift apart.

In this file, setMtu passes the literal 512 to BleManager.setMtu. After onMtuChanged it calls requestConnectionPriority with the literal 1. The same pattern is copied in the WiFi-config view model's two connect flows. The scan and connect callbacks already use BluetoothGatt.CONNECTION_PRIORITY_HIGH, but they still use 512 and the raw connectState values -1 and 0. The gap is not behavioural. The same value is spelled differently in several places, so a future MTU change would have to be made everywhere.

I'll add a shared BleConstant in the utils package and reference its MTU value from every setMtu call. For the priority I'll use the Android constant BluetoothGatt.CONNECTION_PRIORITY_HIGH, not a new constant of our own. It is the platform's name for 1, the other callbacks already use it, and BluetoothGatt is already imported here. The connectState values become named constants for "none" and "ble connected". They must keep their current values, probably -1 and 0, so existing observers behave the same. MTU must stay 512, and the comment in the scan callback still says 512. I still need to check the remaining files for leftover literals. There is no logic to test beyond checking that the constants equal the old numbers. A test pinning MTU to 512 and the connect states to -1 and 0 would catch accidental drift.